The long-exposure drawable in pro photo mode logs a picture as lost when its ring is removed, but it still calls the capture session tracking the old way. That tracking now lives in one place that follows each picture until it is saved. The drawable's lost-picture reports should go there with their reasons, so lost long exposures show up in the same record as every other lost picture.

Today removeLostImageLogger in ProPhotoDrawable only acts while isLongExposure is set and the ring is running. It takes the current file name from CaptureSessionManager, falls back to JpegFileDataManager's current JPEG file name when that is empty, and then calls saveLostImageLog with the key and reason. It reaches the manager through capture.CaptureSessionManager and instance(). The single tracker in the capturesession package has getInstance(), getCurrentFileName() and setLostImageRecord(), which its own capture-failure paths also call. So I point the import at that package and switch to those names, keeping the guard and the fallback exactly as they are.

The rest of the switch has to land together: the other callers moving from the capture, session and a0 packages, including the shutter flow's error path. I still need to check that setLostImageRecord handles a key it was never told about, since the JPEG fallback may name such a file. A test should confirm that nothing is recorded unless a long exposure is running. It should also confirm that an empty current name falls back to the JPEG name and that the reason passed in is the one recorded.